VehicleControlPresenter is only partly moved to the shared presenter naming. Its requests already use `view` and `errorHandler`, but every HttpUtils call (order status, vehicle details, lock, find car, operation context, the three vkey fetches, generic control, and the return-car check) still passes the model as `mModel`. The presenters are converging on `model`/`view`, so this leftover name keeps the file out of step and probably stops it from building. The presenter should hand its model to each request under the shared name, and every request should behave exactly as it does today.

Every public request method in this presenter follows the same pattern. It calls a method on HttpUtils.getInstance() with the model, the view, any extra arguments such as vehicleId, userId or the order id, and an anonymous HeaderResultSubscriber built on `errorHandler`. The view and the error handler already use the short names. The model is the only argument still passed as `mModel`. That affects getOrderStatus, queryVehicleDetails, vehicleOperation, checkReturnCarCondition, three vehiclecontrol calls (lockCar, findCar, sendControl), and the three vkey branches for PANDA, WEIZUCHE and CAZAUX.

The cause is the naming move in the presenter layer. AccountFlowPresenter and NoPwdPresenter are switching from `mModel`/`mRootView` to `model`/`view` in the same effort. That makes it likely the shared field is now reached as `model`, so `mModel` no longer resolves here. I still need to check BasePresenter to confirm the exact field name and its visibility from subclasses. All the usages are direct field reads inside this class or inside anonymous subscribers nested in it, so the fix is a straight rename at each call site.

I could instead keep an `mModel` alias or getter in the base class so this file compiles untouched. I'd rather not. It leaves two names for one object, and this file is already the odd one out because it uses `view` and `errorHandler` but not `model`. Renaming the ten references is cheap and leaves nothing behind. I am not touching `errorHandler` here. The other two presenters still use `mErrorHandler`, and aligning those is a separate decision that I shouldn't fold into this one.

There is little room for behaviour to drift, but a few points need care. The vkey method branches on vehicleType with equals, and only the matching branch issues a request. The comment there notes that all three write to the same vkeyresponse entry, so the last key fetched wins. I leave that logic alone and only change the argument name in each branch. The order-status comment about setLockEnabled toggling while the request is in flight describes code inside the subscriber, which stays as it is. The lockCar comment about clearing the operation view and global loading on both outcomes also describes subscriber code that stays the same. The subscribers themselves never read the model, so shadowing inside the anonymous classes is not a concern. I also need to make sure no local variable or parameter named `model` exists in any of these methods. None of the signatures have one, since they take nothing, a ControlCmd or a boolean, but I'll check the method bodies.

Beyond this file, I should search the project for any remaining `mModel` or `mRootView` reads in other presenters. The sweep also touches model classes such as UserInfoModel, whose return types are moving from an unclear single-letter type to io.reactivex.Observable. Those need to stay consistent with their contracts and with what HttpUtils expects. That is worth checking but does not change anything in this presenter.

The main check is that the module compiles. Beyond that, a useful test builds the presenter with a known model instance and a stub view. It then confirms that each public request (loadOrderStatus, loadVehicleDetails, lockCar, loadVehicleOperation, findCar, sendControl, checkReturnCar and each vehicleType branch of the vkey fetch) passes that same model instance to HttpUtils. Because HttpUtils is reached through a singleton, this probably needs a seam or a spy on it, so a smaller version may be more practical. That version would drive one control call and one vkey branch and assert that the view callbacks behave as they did before.